The plan list adapter for the order flow stores its annual, monthly and visible plan collections as raw, untyped lists. As a result every read needs an explicit cast to PaymentPlan, both in the adapter and in the click listener that records the selected plan. The compiler also reports unchecked-cast warnings. Nearby feature-list code compares booleans with "== true". I want these collections properly typed and the casts and redundant comparisons gone, so the code is easier to read and type errors surface at compile time. Plan display, filtering and selection must work exactly as they do now.

Right now PlanListAdapter declares annualPlans, monthlyPlans and visiblePlans as raw List fields. In the constructor it pulls the plans from OrderState into a raw List as well. It then iterates with a cast to List<PaymentPlan> and sorts each plan into the annual or monthly bucket depending on whether its name contains "Annual". Both buckets are already built as ArrayList<PaymentPlan>, so only the declared types lose the information. In the bind method, every access to visiblePlans.get(curPosition) is wrapped in a PaymentPlan cast to call getPrices, getName or getDescription. PlanClickListener does the same cast before passing the plan to setSelectedPlan.

The fix is to declare all three fields and the local paymentPlans as List<PaymentPlan>. Once they are typed, the casts in the loop, in the bind method and in PlanClickListener can simply go. That also makes PlanClickListener's PaymentPlan import unused, so I drop it. Assigning orderState.getPaymentPlans() to a List<PaymentPlan> only compiles cleanly if that method is generic or returns a compatible type; I still need to look at its signature. If it returns a raw List the assignment just warns, which is no worse than the cast it replaces. I prefer typing the fields over hiding the casts behind a helper accessor, because the helper would keep the unchecked conversion in place instead of removing it.

While I'm in the bind method, I'll clean up two small things. The local paymentPlanViewHolder is just a final alias of holder, which is already usable inside the listener constructors, so I pass holder directly to ShowMonthlyListener, ShowAnnualListener and PlanClickListener. isSelected is declared as a boxed Boolean although it comes from a primitive expression and is passed to setSelected, so a primitive boolean fits better.

In FeatureListAdapter and FeatureClickListener, selectedFlags.get(position, false) already returns a boolean from the SparseBooleanArray. The "== true" comparisons add nothing, so I remove them in the visibility toggle, the tint choice and the click handler.

None of this should change runtime behaviour. A test should pin down what stays fixed. The split must still put plans whose names contain "Annual" in the annual list and everything else in the monthly list. The bound price, name and description text must stay the same, including the empty price text when getPrices is null. Tapping a plan must still store that plan and its index in OrderState, and feature cards must still toggle their check icon and tint.